Choosing which videos to watch in a meeting does not work. The SDK only tells the native layer how many items are in the watch list, not which users, render targets or resolution levels were chosen. As a result, the videos actually watched cannot match what the current gallery page shows. The full selection needs to reach the native side.

Right now `generalWatch` in `IConfCtrl` hands `jni().generalWatch` only `watchList.size()`, or 0 when the list is null. Everything that makes a `GeneralWatchItemParam` useful (userId, render, resolutionLevel) is thrown away. The native side can tell an empty list (go back to the default view) from a non-empty one, but it cannot know whose videos to subscribe to. The meeting test wants the watched set to equal the names on the shown gallery page minus the local user, and that cannot hold while only a count crosses over.

I'll serialize the list to a JSON array with `GsonUtil.toJson` and pass that string instead. Other calls probably already exchange JSON with the native layer, though that still needs a check. The JNI signature for `generalWatch` has to change from a count to a string, and the native handler must parse the array. A null list becomes `Collections.emptyList()`, which serializes to an empty array, so "return to the default view" keeps working. The test should pin down that the set of watched user IDs equals the attendees on the current page, excluding the local user.